When the home page is built a second time from its cached recommendation list, the apps come back with the wrong details. Size, version, download URL and other fields land in the wrong places, so a download started from a cached home row can fetch or check the wrong thing. Apps read from the cache should match what the server serves, and downloads from those rows should complete and verify.

In the recommend request's caching step, each AppInfo is written out as a JSONArray by position. The current order is app id, icon, name, rating ×2, download count, version name, author, package, description, category, size text, size, update time, version code, badge, download URL, then tags at 16. The code that reads the cached list back into AppInfo probably decodes by the same positional layout as the server's list response. That layout disagrees with these positions for everything from download count on, apart from package, version code and tags. So a cold start works, but a start that reads from the cache gets a shuffled AppInfo.

I will rewrite the positions to match the reader rather than change the reader, since the reader probably also parses live server data. Download count goes to 10, version name to 14, author to 5, size to 9, download URL to 12 and update time to 15. Version code stays at 13 and badge moves to 18, and tags stay at 16. Description, category and size text drop out because the reader has no slot for them. That leaves gaps at 4, 6, 8, 11 and 17. JSONArray pads these with null, and I need to confirm the reader tolerates that.

The test should start the main activity twice, so the second start loads the home page from the cache. It should then find Castle Guard's home row and check that size, download URL, version code and version name equal the served detail. Finally, it should click download and compare the finished APK's MD5.